The project exporter, which copies a scanned project into the export layout and writes its property.rvproj and the group's .revo index, leans on a scattered set of in-house helpers for lists, string checks, file copying, text writing and JSON encoding. The parser and its callers are moving to common libraries and the exporter has to follow. The exporter should depend only on widely used libraries. The output must stay the same: pretty-printed UTF-8 JSON with the same keys and values, and copy or write failures still recorded as warnings, not aborting the import.

Right now ProjectExporter gets almost every small operation from a helper. ScanHelper.toList builds meshAndCloudPaths and ScanHelper.growCapacity sizes excludedNames. StringUtils.indexOfChar checks names for bad characters, and StringHelper.startsWith and StringUtils.endsWith do simple prefix and suffix tests. FileCopyUtils.copyFile copies top-level entries and the flattened mesh and cloud files. CoroutineLauncher.writeText with TextCharsets.FILES writes text, a JsonSerializer with prettyPrint encodes the maps, and MapUtils.mapOf, base.Pair and EmptyList.INSTANCE build the nested objects. The file also imports Mesh, PointCloud and ScanData as top-level types. DalnomexFileParser is moving to Gson and now holds those as nested types, and ScanHelper now calls parseFile, copyProject, CopyResult and writeRevoGroup. So the exporter has to line up with that.

Each helper maps cleanly onto something standard, so I will swap them one for one and leave the control flow alone. CollectionsKt.listOf replaces toList. MapsKt.mapCapacity(3) gives the set's initial capacity. Plain String.indexOf(char), startsWith and endsWith replace the string helpers. The indexOfChar call passed false for ignore-case, so a case-sensitive indexOf keeps the same result. MapsKt.mapOf over kotlin.Pair gives an insertion-ordered map, so key order in the output stays as written. CollectionsKt.emptyList() stands in for the empty "childs" value. For JSON I will use a Gson built with setPrettyPrinting, since the parser already reads with Gson, and FilesKt.writeText with Charsets.UTF_8 for the writes. I could have kept a custom encoder next to Gson, but two JSON stacks for one format makes little sense.

File copying needs care. The bulk loop walks every top-level entry of the source folder that is not skipped, and some of those are probably directories. So FilesKt.copyRecursively is the right replacement. I pass overwrite false and an onError handler that rethrows the IOException as UncheckedIOException. Then an existing target or a failed read still lands in the surrounding catch, and the "拷贝失败" or "拍平拷贝失败" warning is added just as before, while the remaining entries keep copying.

Some edge cases. The frameFlag.json write stays outside any try, so an exception there still leaves copyProject, and an existing frameFlag.json is still not overwritten. The rgb mesh check still forces scanTexture to 1. Gson escapes HTML-sensitive characters by default and drops map entries whose value is null unless nulls are serialized. The values I put in look non-null, since the fallbacks use 0 or "", but I should check that against fields like the project name. The support.CoroutineLauncher import is probably unused once the writes move to FilesKt, and that is worth a look.

Other places have to change with this. ScanHelper's call sites move to parseFile, ScanData.guid, copyProject and writeRevoGroup. Small view classes that borrowed ScanHelper helpers, such as the clamp in IrVerticalSliderTrackView and the lazy delegates in SwitchView, should use coerceIn and LazyKt.lazy directly, so nothing is left relying on those helpers.

A test should export a sample project and compare property.rvproj and the .revo file key by key with known-good output. It should cover pretty formatting, UTF-8 content, "childs" coming out as an empty array, and number formatting for values such as point_pitch_min 0.1. It should check that a subdirectory at the top level is copied with its contents, that hidden entries, .dalnomex files and the excluded names are skipped, and that a pre-existing target produces a warning rather than an exception. It should also check that a name containing a listed bad character still falls back to a timestamp name.